Some of the app's job tests depend on server state that earlier tests have left behind. The splash-routing and login tests in this file, for example, should each start from a clean backend. Only then do they pass the same way whatever order they run in or whatever ran before them.

The splash routing test expects a first run to reach the use guide, then the login screen, then home. The login test builds a LoginMainActivity, types a username and clicks login. Both assume the fake backend is fresh. Other tests sign users in and change shared state, so if one runs first, the route or login result can drift. That would make these tests depend on run order. The fix is to call Backend.reset() at the start of each test that relies on a clean state. I prefer that to a shared setup method because it scopes the reset to exactly these tests and leaves the others in the class as they are.

The same reset goes into the about-us and energy/evaluation tests. In other test classes, the wangfang privacy checks at the end of longer tests are probably better moved into tests of their own. The hot-brand grid needs to wait for its own request before its count is asserted. Each test should pass when run alone and in any order.